The demographic prompt flow in the offers section cannot be reached today: it was taken out of the offers navigation graph because its screens no longer fit the prompt view model or the shared selection and error bottom sheets. As a result, users are never asked for their gender or city. I want the prompt, its gender picker and its city picker working again on top of the current view model, selection sheet, error sheet, string lookup and theme colours. Picking an option should record it and then close the sheet, and dismissing an error should return to the gender screen.

This graph builder defines the prompt as a nested graph. The start destination is the gender screen, and two bottom-sheet destinations share one view model scoped to the parent entry. Each destination calls hiltViewModel with the Factory and runs it.create(promptType). That factory only runs when the parent entry has no view model yet, so every destination must make the identical call. Right now the file is written against an older surface. It uses a DemographicPromptViewModel from a demographics package, reads its state flow, and expects fields such as genderOptions, isDoneButtonEnabled, locationListState and isLocationDoneButtonEnabled. It takes strings from R through localizedStringResource and hands the location click to BrandAndLocationClickReference. None of that lines up with the view model that actually backs the prompt.

The real view model is IxroVikViewModel. Its assisted factory is called Factory, and it exposes an internal uiState StateFlow. I will import it under the alias DemographicPromptViewModel. That lets the three hiltViewModel calls and their comments keep their shape, and the factory still takes only promptType. I will give each factory lambda an explicit Factory parameter type. That keeps inference on the aliased type unambiguous and costs nothing. Renaming everything to IxroVik is the other obvious option. It would touch more lines and gain nothing, since the file already mixes both names.

The two sheets need to move to the current SelectionBottomSheet signature. That means optionTitleText, optionsList, properties with shouldUseViewSelectionDelay, selectedOption, optionContent, onItemSelected, onClose and labelFunction. The old done-button enablement has no place in this signature. The sheet reports the pick through onItemSelected and closes itself through onClose once its selection delay ends, and a short comment will say so. Gender options come from uiState.genders, the current pick from selectedGender, and labels from viewModel::getLocalizedGender. Selection goes to onGenderDropDownClick. For the location sheet I will branch on zipCodeValidationRequestState. Initial and loading states are handled together, the error state shows ErrorBottomSheetWithContent, and the success state lists its data. The location model is now a city/state pair, so each label reads "city, state". The error sheet's dismiss callback is now onClose, and it still only pops the error sheet, leaving the gender screen beneath. Strings come from LocaleStrings.stringResource with StringIds, and the divider colour becomes colors.gray.

Some of this still needs checking. I need to confirm that selectedLocation and onLocationSelected exist on the view model with the types the sheet expects. I also need to confirm that uiState's internal visibility reaches this file's module. Both string ids must be present in StringIds.

Other files have to change alongside this one. OffersNavGraph has to put the prompt subgraph back under DiscoverRoute.OffersDemographicsPromptRoute, with its start at IxroVikRoute.PromptScreen, because the transition code compares against that route string. The view model's key must be registered with the activity component's Hilt view-model map so that hiltViewModel can build it. The navigate-to-search action also needs updating to match the current home route and navigation call.

A test should check four things. First, opening any prompt destination first yields a single shared view model built with the given promptType. Second, the gender sheet lists the view model's genders and reports a pick to onGenderDropDownClick before navigating up. Third, a successful location result renders "city, state" labels and forwards the pick to onLocationSelected. Fourth, an error result shows the error sheet, and closing it pops back to the gender screen.